The roaming rules tests leave two paths untested. In the first, a user changes the visiting number by picking a contact, and that contact's number has no digits at all, for example "n/a". The app should still open the visiting number screen, with the number field left empty. In the second, a user buys a roaming pack in a country that sells no calls-home pack, such as the USA. My packs should then show that pack on its own, with no outgoing or upsell section, and the pack should still be extendable. Both paths need tests so they do not break unnoticed.

RoamingRulesTest already drives the roaming screens through Robolectric. It has helpers such as verifiedRoaming, openRoamingRow, click, dialogClick, pick, screen and text. The scenarios it covers include dialled codes, unpaid web-shop orders and ending a DID. It does not cover two inputs: a contact pick that returns a number with no digits, and a pack bought where no calls-home product exists. Both come from outside data, so the UI can misbehave silently. The picker could crash or leave junk in the field, and my packs could show an empty outgoing block or an upsell for something that cannot be sold.

For the contact case, I follow the existing flow. I press change_travel_country_number and choose the second dialog item, listItem2, which probably launches the contact picker. Then I answer the picker with receiveResult on the shadow activity. That needs Activity.RESULT_OK and an Intent carrying a "contact_number" extra, and this is why the Activity import comes in. I assume "contact_number" is the extra key the picker result uses, and I still need to confirm that against the activity. After idling the main looper, the test asserts that the screen is UpdateTravelingCountryFragment and that travelingNumber reads "". Going through the real picker result is better than calling the fragment directly, because it exercises whatever strips non-digits on the way in.

For the pack case, I set up state on the stub rather than adding a new fixture. I give the Roaming object from verifiedRoaming a US travel number and the ISO "USA", and I save the same number with saveUpdateTravelingCountryNumber. The purchase then runs through ChoosePackageFragment: pick layout_pack_1, set the number picker to 2, submit, and confirm. Next I wait for the "Your roaming pack is valid till" dialog and dismiss it.

After that I wait until two things are true: the screen is RoamingPackageFragment, and mainLayout is visible. Waiting only for the fragment type could race with the data load. With the view loaded, outgoingLayout and upsellLayout must both be GONE. Then pressing extendPackage must land on ExtendPackageFragment. This pins down that a pack without a partner still offers extension. I probably need to check that RoamingEndpoints really serves packs for "USA" and offers no calls-home product there, otherwise the wait will time out.

Neither test needs any production change in this file. The only other additions are the imports for Activity, ExtendPackageFragment and RoamingPackageFragment. If either test fails, that points to the code under test. It does not mean the assertions should be loosened.